When the countdown overlay is set up in the portrait play-game screen, the delayed attach can crash. If the overlay view is already attached or has been cleared by the time the delay ends, addView fails. Players should never lose the game to this crash.

Right now, once the countdown layout is inflated and its close button is wired, I post a delayed runnable on fragmentContainer. After 3000 ms it calls addView(countDownView) with no checks. Two things can go wrong in that window. First, countDownView is a field and may be set to null if the countdown is torn down before the delay ends; whether that happens still needs a look. Second, the view may already have a parent, for example if this setup path runs twice. Adding a view that has a parent throws IllegalStateException.

The simplest fix is to guard inside the runnable: add the view only when it is non-null and getParent() is null. I could instead cancel the pending callback on teardown with removeCallbacks. That would need a stored Runnable and cleanup in several places, and it still would not cover a double add. The guard covers both cases locally. A test should check that the view is attached exactly once after the delay. It should also check that nothing is added, and nothing throws, when the view is nulled or already attached before the delay runs.